The integer field adapter does not work with the integer field fragment type that field fragments hold. It builds and reads its own fragment using a `typename` property, while the shared fragment models use `__typename`. Integer fields should read and write through the same fragment type, like text and boolean fields.

Right now PersistedIntFragmentAdapter builds a PersistedIntFragment with a `typename` argument and writes `value.typename`. FieldFragment and the new integer wrapper expect IntegerFieldFragment from com.netflix.mediaclient.c.a.a instead. The other fragment models, such as FieldFragment, StringFieldFragment and BooleanFieldFragment, all call the property `__typename`. So the integer adapter's output probably cannot be passed where an IntegerFieldFragment is wanted. I import IntegerFieldFragment under the alias PersistedIntFragment so the adapter body keeps its existing type references. Then I switch the constructor argument and the writer to `__typename`. I prefer this to renaming every reference in the file or adding a conversion between two near-identical types. I still need to check that IntegerFieldFragment's constructor takes `__typename`, `id`, `persistedCacheKey` and `intInitialValue` under those names.

Reading should behave as before. A missing `__typename` or `id` still goes to missingField. A missing intInitialValue stays null instead of becoming 0. A test should round-trip an integer field with and without intInitialValue and confirm the null stays null. It should also confirm that a payload without `__typename` fails, and that the written JSON uses the `__typename` key.